When a logged-in user re-shares a review from the share-to-friend-circle screen and leaves at once, the share should still reach their activity list. The late server reply must not break the app after the screen has been torn down. Nothing in the tests guards this today.

The existing test in ShareToFriendCircleFragmentTest only checks the logged-out path. Tapping combookcollection after UserManager.currentUserInfo.clean() toasts "暂未登录 无法收藏". Nothing exercises a real submit by a logged-in user. The risky case is a network callback that lands after the hosting KindsFragmentActivity is paused, stopped and destroyed, and then touches a view or getActivity() that is no longer valid. The companion test in BookdetailFragmentTest, which submits and then presses back, points at the same concern.

I log in with TestSupport.login(me, "p1") and build the activity with ActivityController using the same intent, `next`, that the test already holds. Then I type "再分享" into share_input, click submit and immediately tear the controller down. To test the outcome, I poll useractivitylist.do with list_type=1 for the user until the text appears. That pins down that the post itself went through. After that, a short sleep and one more TestSupport.waitUntil let any late main-thread callbacks drain, so a crash in a handler that runs after destroy should fail the test rather than go unnoticed. If the fragment does crash there, its callback code will need a look as well.